A metadata asset that has a URI can compare equal to one without a URI when their UUIDs match, yet their hash codes differ. Equality and hashing should agree, so such pairs must be unequal, while two URI-less assets with the same UUID stay equal.

In MetadataAsset.equals, the branch that compares by UUID runs whenever the URIs are not both present. So if one side has a URI and the other does not, two assets with the same UUID are reported equal. hashCode keys those two apart, which breaks the equals/hashCode contract and can cause trouble in hash-based sets and maps. The fix is to enter the UUID comparison only when both URIs are null. A URI on just one side then means the assets are unequal. The existing rules stay the same: a missing UUID on either side still gives false, even for the same instance, and the store-type check still applies.

The test cannot reach the UUID path yet, because its Result subclass always returns null from getUUID. I'll give Result a constructor that takes a UUID and have the asset helper pass a fixed value such as "uuid-1". The test should then pin three cases. An asset with a URI and UUID "uuid-1" is not equal to a URI-less Result with the same UUID. Two URI-less Results with "uuid-1" are equal. Two Results with null UUIDs are still unequal.